The timer and stopwatch modules have nowhere to keep their running state. Their start time, saved seconds and running flag should be kept per user and per module, restored when the screen is rebuilt, and dropped when the timer stops. Activities that wait on drive permission also need a fixed set of states: not yet known, failed or refused, and granted. Finally, local mode should only check its connection when syncing.

The helper currently has no per-module state store. The timer fragment wants to save a StateRecord while it runs, clear it when the timer stops, and read it back on a fresh start, keyed by current user id and module id. I will keep these records in a HashMap inside the helper, keyed by the user id and module id joined with a slash. Saving with the clear flag removes the key rather than storing a stopped record, so a load afterwards returns null. That matches how the fragment treats "no record" as "not running." The map lives only in memory, so records do not survive the process. That is probably acceptable for restoring across configuration changes, but it is worth a look against what the fragment expects after a restart. The fragment appears to reach these methods through getSyncState(), and I still need to check that this returns this helper.

For drive permission I am adding Integer constants for the initial, error and OK states, plus a DVE_SUCCESS status string. The install activity compares against these with intValue(). In local mode, sync() now calls verifyConnection() on the local engine instead of connect(), so a sync does not reconnect. That method's behaviour needs checking. Tests should pin down four things: a save followed by a load returns the record, a clear makes the load return null, different users or modules do not collide, and a later save replaces an earlier one.